Settings from one layer-style popup leak into the next, because every popup shares one Builder that lives for the whole process. That Builder also keeps the last screen's Context alive. Each new popup should start clean and hold no old screen in memory.

Today `newBuilder()` creates the static `builder` only once and hands back the same instance forever. Any setting a caller does not set again carries over from an earlier popup. `builder(Context)` also stores `mContext` on that static object, so the last Activity stays reachable after it is gone. The javadoc even describes this sharing as intended, so it has to be rewritten along with the behaviour. I could reset each field in `newBuilder()`, but that is easy to forget for new fields and still keeps the Context between popups. The simpler fix is for `builder(Context)` to drop the static reference once it has built the popup. The next `newBuilder()` call then starts a fresh one.

The order matters. `new NavBarLayerStylePopup()` takes no arguments, so it probably reads its settings from the static `builder`. The popup must be built first and `builder` cleared afterwards. I still need to check that the popup does not read the static `builder` later, for example in click handlers, since that would now hit null. A test should check that `newBuilder()` returns a new instance with default settings after a popup is built. It should also confirm the built popup still works.